The login form parser no longer lines up with the login model and its helpers. It still writes error code and redirect URL values into response fields the rest of the login flow no longer reads, and it calls the old name of the login-failed reader. The parser should store these values where the second-level login screen and login thread read them, so login errors and external redirects keep working.

Today the form parser copies the ErrorCode element into loginResponse.errorCode and RedirectURL into loginResponse.redirectUrl. On a pagLoginFailed page it calls readLoginFailed on a fresh SessionInfo. Code elsewhere is moving to other names. SecondLevelLoginActivity now gets its user id from getProviderName(), builds the error link from tradingKey, and branches on externalLoginRequired. LoginXmlParser now fills result.sessionInfo and uses setParameters. So this parser has to write ErrorCode into providerName and RedirectURL into tradingKey, and call readLoginFailedBody. Storing ErrorCode text under a field called providerName looks odd. I keep it because that is the field the consumer reads, but the name is unclear and probably worth a look later. I'm not adding compatibility aliases for the old names. Two names for one value would let the copies drift apart.

The dispatch itself stays as it is. ReturnCode, ErrorMessage, Token and HasToRedirect are handled the same way, unknown tags are still skipped, and a pagMessaggio page still returns a generic-failure SessionRequest. I still need to check that LoginResponse actually declares providerName and tradingKey, and that readLoginFailedBody exists in the base parser with a matching signature. A test should feed a login-form XML with ErrorCode and RedirectURL and assert the values land in providerName and tradingKey. It should also check that a pagLoginFailed page still gives back a SessionInfo.